The DI factory classes in app.di2, including MainTaskHandlerFactory, implement an unclear g.c.c_2 interface and null-check through g.c.f_2.b. I want them written against the standard Dagger factory and null-check types, so they read clearly and match the rest of the Dagger setup.

MainTaskHandlerFactory currently implements g.c.c_2<MainTaskHandler>. Its static provide method gets a MainTaskHandler from AppModule.provideMainTaskHandler(database) and passes it to g.c.f_2.b along with a StringDecoder.decode("") message before returning it. The names g.c.c_2 and g.c.f_2.b are unclear, but the way they are used matches a Dagger Factory and Preconditions.checkNotNull. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull directly. I am keeping StringDecoder.decode("") as the message argument unchanged.

I am not keeping a local wrapper, because Dagger already provides these types. The same edit is needed in ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, IndexProviderFactory, BiosManagerFactory, BiosPreferencesFactory, SavesManagerFactory, GameLauncherFactory and probably other factories, so all of them stay consistent. Once nothing uses the old g.c types, they probably need a look to see whether they can go. A test should check that provide returns the module's instance unchanged, and that a null from AppModule still throws a NullPointerException.